Our Firestore reads are written with unclear one-letter methods such as `n`, `FieldPath.a` and `d`, plus bare integers (2, 3) that pick the read source. Nobody can tell what these queries do. They should say plainly what they filter on, how they order, and whether they read from cache or server, with no change in behaviour.

Today the activity query takes the date document and the age-group collection. It calls `n("schemaVersion", 1L)`, orders by `FieldPath.a("displayPosition")` ascending, then calls `d(isExpanded ? 3 : 2)`. From the arguments, `n` is probably an equality filter, `FieldPath.a` builds a field path, and `d` runs the read with an integer that picks the source. I read 3 as cache (the expanded case) and 2 as server. I'll use `whereEqualTo`, `FieldPath.of` and `get(Source.CACHE / Source.SERVER)`. I'm keeping that mapping exactly, so I won't add a separate enum or a helper that could drift.

The same pattern appears elsewhere. `ContentDateSubscriber` calls `f(isExpanded ? 3 : 2)` on a document, and `RedeemedCouponSource` uses `o`, `f(2)`, `i` and `f` for document, get, success and failure. Those get the same treatment, and other callers still need a look. A test should pin four things:
- an expanded read goes to the cache and a collapsed one to the server;
- the filter stays `schemaVersion == 1`;
- the order stays ascending by `displayPosition`;
- the success and failure listeners are still attached.